The comments in the trip-summary branch of UiStateCollector say trips are compared against today and kept only if they fall after today. The cutoff actually comes from DateHelper.toDate, which gives the start of the current year. The comments should describe that accurately so readers are not misled.

In the SuccessResponse branch, the code casts the data to a list of Trip. It computes a cutoff with DateHelper.toDate(Date()).time and keeps trips whose date.time is strictly greater than that value. The comments call the cutoff a "normalized current date" and talk about dropping trips at "today". DateHelper.toDate normalizes to the first millisecond of the current year, not to the current day. So the comments misstate what the filter does, and the names today and pastTrips make it easier to misread. I am only rewording the comments. They should name DateHelper.toDate and the start of the year, and note that the strict greater-than drops a trip exactly at the year's first millisecond. The logic stays the same, so nothing else in the file has to move.

Renaming today and pastTrips would fit the code better, but I am keeping this to a comment fix. Those names are worth a separate look. I also need to check whether DateHelper.toDate is used elsewhere in a way that assumes day-level normalization. A test should pin the boundary. A trip dated exactly at the start of the year is excluded, one a millisecond later is included, and trips from earlier years are filtered out. The month keys stay zero-based, 0 to 11, as the existing comment states.